When a keyword step fails, the FAIL log's "Input Data" can be wrong or stale compared with the PASS log. Also, elements located through the "angular" strategy lose their xpath expression, so later steps can't find them. Both should report and locate consistently.

In the keyword-execution method, the PASS log prints strInputNew, which is presumably set inside the try block to the plain or original value depending on boolEncrypted. If an exception is thrown before that assignment, the catch block logs strInputNew as whatever it held earlier, possibly empty or a previous value. I want the catch block to set strInputNew the same way before logging: strInputOrigin when boolEncrypted is true, otherwise strInputData. That way failures show the same input as successes. I'm choosing to reassign in the catch rather than restructure the try block, to keep the change small. I still need to confirm that strInputOrigin is always set when boolEncrypted is true.

In the locator switch, the "angular" case checks IsElementPresent(By.xpath(strFieldName)) and sets strTagName to "xpath" and isLocated to true. It never stores the xpath in strXpathExpression, so whatever consumes that pair probably builds a locator from a stale or empty expression. Assigning strFieldName there fixes that. A test should fail a step with encrypted input and assert the FAIL log contains the original value, and should locate an element via "angular" and assert strXpathExpression equals the field name.